The slide-in trade panel opens its list dialog and dismisses itself through fragment transaction calls with unclear one-letter names. Nobody can tell what replacement or removal happens, or how the commit behaves. These should read as the standard FragmentTransaction API so the behaviour is plain and maintainable.

In AbleTradeSlideFrag two fragment transactions use unclear short method names. The one showing listDialogFragment calls C(R.id.fl_right_content, …) and then r(). The dismissal path, which runs after clearing socket codes through MarketSocketManager, calls B(this) and then r(). Sibling fragments that also use fl_right_content, such as LeftSlideFragment, are moving to replace, remove and commitAllowingStateLoss for these same letters. RecommendWelfareFragment already pairs C with an explicit commitAllowingStateLoss. So C probably means replace, B means remove, and r means commitAllowingStateLoss. I'll use those names rather than commit(), so that dismissing the panel after state is saved doesn't start throwing.

The same cleanup runs across the other trade fragments and MyWalletAct. There, p/q become attach/commit, and the LiveData k becomes observe. Any other spots with single-letter calls still need a look. A test should check that opening the list dialog leaves it as the fragment in fl_right_content, and that closing removes the panel even after onSaveInstanceState.